The sprite and game code uses names that hide what things mean. The girl's type is stored in a field called `pad`, her score value comes from `getExtent()`, the walking and standing frame tables are `frameSeqA` and `frameSeqB`, and portrait drawing has a different name on each sprite. Anyone reading the scoring or animation logic has to work out these meanings from the arithmetic. The names should say what the values are, and behaviour should stay the same.

Girl keeps its image index in the inherited field `pad` and returns `(pad + 10) << 1` from `getExtent()`. Tests compare that value with the saved score, so it is really the girl's charm value. The shared tables `frameSeqA` ({0,0,1,1,2,2,3,3}) and `frameSeqB` ({4,4,5,5}) hold the walking and standing loops. `drawFrame` draws a 40-pixel strip inset 5 pixels on each side, which is a portrait, and FocusMarker draws the same strip through `drawAt`. I am renaming rather than adding wrappers, because extra aliases would leave both names in use. So `pad` becomes `type`, `getExtent` becomes `getCharm`, the tables become `walkFrames` and `standFrames`, and both draw methods become `drawPortrait`.

The constructor comment, which points readers at `pad`, needs rewording. Every caller has to follow the renames: ShooterSprite's frame setup, FocusMarker's state switch, and the tests that call `getExtent`. ShooterSprite also has a local called `pad`, which I rename to `jitter` so it no longer reads like the field. The arithmetic stays exactly as it is. Type 3 still gives 26. Tests should still confirm that the saved score rises by `getCharm()` for each win, and by twice that with the item, so the rename changes nothing.